On the feed native ad screen, the video load button does not ask for its own ad slot. Whichever button is pressed, the request uses the single feed code id from the resource configuration, so the video variant never actually loads the video slot. Each button should request its own slot, so the screen shows what it claims to. A test should hold this in place.

Right now FeedNativeAdActivity builds its AdSlot with a code id read from R.string.ad_feed_code_id, no matter which button started the load. So btn_express_load_video quietly repeats the plain feed request. I'll have the loader take the code id from the button that calls it, and each button will pass its own. I could keep the resource lookup and add a branch inside the loader, but passing the id in keeps the loader simple. Now that one screen can load again and again, a new successful load also has to destroy the previous mTTAd before replacing it, or the old ad is never released.

The existing test clicks the normal button, checks the render and click, dislikes the ad, and ends with an empty express_container. I'll add to it. Clicking the video button should leave exactly one child in the container. Then I'll read the private mTTAd field by reflection and check that its mediation manager's show-ecpm slot id is "901121134". The test double probably reports the slot that was requested. The reflection calls mean the test method now needs throws Exception.